Swiping away two custom response rules in quick succession and then undoing the second one does not work. The rule comes back on screen but is still deleted from storage, because the first swipe's timer removes it. Undo should reliably keep the second rule.

Each swipe sets the shared `pendingDeletion` field and schedules a runnable that persists the removal after the undo period. That runnable only checks that `pendingDeletion` is non-null and then removes whatever the field holds. After a second swipe, the field holds the second rule. When the first swipe's timer fires while the second snackbar is still showing, it stores the removal of the second rule. A later undo restores the list entry, but storage has already lost it.

The runnable can capture its own `rule`, so I'll have it act only when `pendingDeletion == rule`, and clear the field once the removal is stored. A later swipe probably persists the earlier pending removal itself, which is why the older timer should do nothing. I prefer this identity check to tracking and cancelling handler callbacks. The test should swipe twice, let the first window pass, undo, and check that both the shown and the stored lists still contain the second rule.